The waypoint marking behavior no longer builds against the reorganized project. The annotation drag listener now lives in a different package, and the first-component accessors this class uses are expected in call form. Marking waypoints must compile and behave exactly as before.

WaypointMarkingBehavior imports AnnotationDragListener from the old annotationlisteners package. The wider cleanup moves types into proper packages; in the weather fragment, for example, CoordinateUtil and WeatherController now resolve under com.dalsatix packages. The listener now sits in app.map.listener, so I only repoint that one import. The other annotation imports from the annotation package stay untouched. Two spots still read the first element as a property. One is the left inset, sheetSize.first, in the EdgeInsets built from the drawer size, where the fallback is 0.0 to 0.0. The other is b.first in the waypointLocation value that I pass to GeoUtils2.toPoint. Both become first() calls. The route planning behavior makes the opposite move from geometry() to geometry, so this appears to be a per-API alignment rather than one blanket rule.

sheetSize is built with `to`, so I still need to confirm that first() resolves there, probably through a project extension, and that it returns the same value. Otherwise the left inset changes silently. A test should pin down the insets from a known drawer size, including the case with no drawer where the result should be all zeros. It should also check that the point annotation's geometry matches the stored waypoint location.